Every dialog in the app extends a BaseDialog nested inside CertSearchFragment, which is a search screen. Shared dialog infrastructure should not live under an unrelated screen's class. Dialogs, including the bottom wheel dialog, should extend a base whose name reflects that purpose.

BaseWheelDialog is the abstract bottom dialog behind the side-by-side wheel pickers. It currently extends CertSearchFragment.BaseDialog, and so do MessageDialog, InputDialog, NoticeDialog and many others. The recovery click listeners import CertSearchFragment under the alias BaseDialog so they can reach its nested OnClickListener. The AppDialog comment also describes itself as the window that CertSearchFragment.BaseDialog builds. The base type is generic and has nothing to do with certificate search. Anyone looking for where dialogs come from ends up in a search fragment.

I'm moving the nested BaseDialog under an enclosing type named BaseDialogFragment in the same app.ui.fragment package. I'm not pulling BaseDialog out to the top level, because that would mean rewriting every qualified reference and the aliased imports too. With the same nesting, each call site only needs the outer name changed in its import or extends clause. The generic self-type parameter B and BaseWheelDialog's onClick routing stay as they are.

Every subclass and alias import has to switch over, and probably other files still need a look. A clean compile is the real check here. No behavior should change.